The record screen's click listener, like its neighbouring classes, uses vague parameter names such as paramRecordMainActivity and paramView. These hide what each value is and make the code harder to read and review. Each parameter should have a plain, descriptive name, with no change in behaviour.

TchRecordClickListener holds a final RecordMainActivity reference that its constructor sets. Its onClick checks activity.loggedIn and, if the user is not logged in, starts UserLoginActivity with a slide-in transition. The parameter names carry no meaning, and the View is never used in the part of onClick I'm working with. I'll rename the constructor argument to recordMainActivity and the click argument to v, the short name Android code usually gives an unused view. I'm keeping the field name activity because other code may read it. I'm not restructuring anything. The goal is consistent naming, so RecordMainHandler, RecordMainActivity.onCreate (savedInstanceState) and RecordDatabase get the same kind of rename.

These are local and parameter renames only. Nothing outside this file depends on them, and the signatures stay the same, so callers compile unchanged. I need to check that no other references to the old names remain in the rest of onClick. A behavioural test would pin down that tapping while logged out still opens the login screen with the same animation.